The IOService HTTP helpers compare response codes against a bare 200 in three places: two that use HttpClient and one that uses HttpURLConnection. In getByteByUrl, the downloaded bytes are held in a variable named "date", which reads like a typo. This makes the code harder to read and to search. I'd like the success checks to use the named OK-status constants from the HTTP libraries already in use, and the variable to have a sensible name. Behaviour must stay exactly the same. This is a readability cleanup only.

The class checks for success in three places. In the byte-reading path and in the executer-based POST helper, it compares httpResponse.getStatusLine().getStatusCode() to 200. In the HttpURLConnection path, it compares the result of getResponseCode() to 200. The literal works, but it hides what is being tested. It also makes it harder to find every place that treats "OK" as the only success case. Apache HttpCore provides HttpStatus.SC_OK and the JDK provides HttpURLConnection.HTTP_OK, and both equal 200. Semantics therefore do not change. Only 200 counts as success, so a 201 or 204 still does not read the body, and the executer-based helper still returns null for those.

For each site I use the constant that belongs to the API being called, not one shared constant. The HttpClient responses get HttpStatus.SC_OK, which needs an import of org.apache.http.HttpStatus next to the other org.apache.http imports. The HttpURLConnection branch gets HttpURLConnection.HTTP_OK, and that class must already be imported since the method uses it. Mixing the two styles could look inconsistent, but each constant then sits beside the library that defines it. That reads more naturally than pulling Apache's HttpStatus into plain java.net code.

In getByteByUrl, the local "date" becomes "data" in its declaration, its assignment from readInputStream, and the return. Nothing else in the method changes. It still returns null on any exception, and the finally block still disconnects. No public signatures change, so callers are unaffected. A test should check that a 200 response still reaches the executer and that a non-200 response still yields null. That is the only behaviour worth pinning down for this change.